The stripe animation, like several other classes, calls library methods and constants by single-letter names such as `MathUtils.m`, `MathUtils.q`, `shapeRenderer.z`, `renderer.k` and `Color.l`. These are not the public libGDX names, so the code is hard to read and hard to build against the standard library. Nobody can tell at a glance which call is a random range, a sine or a begin/end pair. I want every call written with its real libGDX name and the stripes to behave exactly as they do now: same ranges, same motion, same palette.

Right now each stripe is built and updated through calls whose meaning I have to infer from context. `MathUtils.m(startX, endX)` picks a starting x and `MathUtils.o(index, index + 10)` picks an integer offset. `MathUtils.d(MathUtils.n(10)) - 10` seeds the sway, and `MathUtils.k() * .07f + .05f` sets the speed. In `draw`, `b` and `q` are clearly the cosine and sine driving the downward and sideways drift, `z` sets the colour and `x` draws a thick line. In `render`, `k(ShapeType.Filled)` and `r()` bracket the loop. The palette is twelve `Color` single-letter fields. The logic is fine; only the names are unclear.

The fix is to spell each call the way libGDX publishes it. `m` becomes `random(float, float)`, `o` becomes `random(int, int)`, `n` becomes `random(int)`, `l` becomes `random(float)`, `k()` becomes `random()`, and `d` becomes `floor`. `b` and `q` become `cos` and `sin`. On the renderer, `z`, `x`, `k` and `r` become `setColor`, `rectLine`, `begin` and `end`. The palette becomes named constants: BLUE, OLIVE, GOLD, PINK, SLATE, SKY, VIOLET, GREEN, CYAN, BROWN, FIREBRICK, YELLOW. I could keep a thin helper that maps the short names onto the real ones. That would just preserve the confusion in a second place, so I'll call the library directly.

The risky part is overloads. `MathUtils.random` has int and float forms with different bound rules. The int form includes its upper bound, so I have to match each call to the argument types already used. `random(index, index + 10)` stays integer. `random(startX, endX)` and `random(baseY, baseY + 100f)` stay float. `colors[MathUtils.random(colors.length - 1)]` has to keep yielding 0 through `length - 1` inclusive so the index never runs past the array. For the sway seed, `floor(random(10)) - 10` should keep producing the same whole-number range as before.

Behaviour that must survive untouched:
- The respawn rule: stripes with an index that is an odd multiple of 5 re-enter from a side edge chosen by the sign of `sin(phase)`, at a y from `random(baseY)`. All others reappear in the top band.
- The off-screen test with its 20-unit margins and `minY`.
- The thickness bounds of a sixtieth to a twentieth of the span.
- The stripe count of one per 12 units.

None of these comparisons change; only the call names around them do. The `delta` parameter is still unused in `draw`, and I'm leaving that as it is.

This file isn't alone. The game class, `BoardView` and `GameController` use the same kind of short names for `Game`, `Gdx`, `SpriteBatch`, `OrthographicCamera`, `Viewport`, `Rectangle`, `GestureDetector` and `I18NBundle`, and they need the same treatment. `BoardView` should also go through `GameResources` like the rest of the code. Once these are all renamed, the imports of the package-letter classes can go. I still need to check the files I haven't touched for any leftover short names.

Rendering itself is hard to unit test, so the main check is that the project builds against stock libGDX. Beyond that, a test should pin down the value ranges that rely on overload choice. A newly built stripe should have x within `[startX, endX]`, y within `[baseY, baseY + 100]`, thickness within the span-based bounds, and an offset within `[index, index + 10]`. Across many constructions the colour index should stay inside the palette. The stripe count for a 600-wide span should remain 50.